The schedule screen no longer builds against the current shared dialog components, and the compiler also flags its use of experimental Material 3 APIs. The activity picker, its cancel button and the result dialog need to work with those components again. When assigning an activity to a slot fails, the player should see a readable message instead of a raw error object, with a sensible fallback if the error has no text. The sibling screens (contracts, finance, settings, facilities) need the same experimental-API treatment so the whole UI compiles cleanly.

Right now ScheduleScreen passes primaryColor to OperationResultDialog and PixelDialog, gives PixelDialog its cancel button through a dismissButton slot, and passes primaryColor to each MenuDialogButton. Those shared components now take accentColor, an actions slot, and color instead, so every call site here has to move to the new names. I keep the colours the same: primaryBlue for the dialogs and activity buttons, and pixelSteel for "取消". The screen also uses a Scaffold, which probably relies on an experimental Material 3 API. So I opt ScheduleScreen into ExperimentalMaterial3Api at the function level rather than file-wide, which keeps the opt-in narrow. ContractScreen, FinanceScreen, SettingsScreen and FacilityScreen get the same annotation.

The other change is the click handler. It currently builds the result text with result.fold({ it }, { it }), treating both branches as strings. The failure side of assignScheduleActivity's result is probably a Throwable now, so showing it directly would print a stack-trace-like toString or fail to type-check. I map it to it.message and fall back to "排班失败" when the message is null, so the dialog never shows an empty body. The title stays the fixed "责监排班". Resetting editingSlot to -1 after assigning, and on cancel, stays as it is.

A test should check that a successful assignment shows the success text and a failed one shows the exception's message. It should also cover a failure with a null message and confirm the dialog shows the fallback string. I still need to look at the other callers of these dialog components and at FacilityScreen's switch to upgradeFacility(facility.id), since that API changed too.